Code that checks the player's display mode calls the state object in several inconsistent ways. PlayerPagerController uses `matches`, other classes use `isIn` or a `state()` accessor. The state API should be used one uniform way across all these callers, so that maximized-state checks read and behave the same everywhere and the older spellings can go.

Right now PlayerPagerController asks whether the state `matches(PlayerState.MAXIMIZED_NOW_PLAYING)` in two places. One is in the visibility update path that is not forced, where it sets the pager alpha to 1.0f, hides the overlay and calls `onMaximized` on the mini player. The other decides pager visibility together with `!expanded` and `playerConfig.isEnabled()`. Elsewhere the same question is spelled differently. PlaylistPresenter uses `isIn` with several states. NowPlayingAttachConsumer, PlaybackEventListener and NowPlayingController get the state through `state()`. I'm settling on `getState()` followed by `includes(...)`, which already accepts a single state, as NowPlayingAttachConsumer shows.

In this file the accessor is already `getState()`, so only `matches` becomes `includes`. The surrounding conditions stay as they are: the expanded and config checks, and the error-14 exception. I should confirm that `includes` with a single argument means the same as `matches`. If `includes` treats related states as a superset, pager visibility could change. A test should cover the pager in MAXIMIZED_NOW_PLAYING, in a non-maximized state, and in the expanded case. Other callers, such as PlaylistPresenter's cast to PlayerStateMonitor, need the same migration.